The JSON parsing code in EveryOneInfoActivity and several sibling activities is cluttered. Almost every guarded field read first stores the value in a throwaway local, such as id, header, poster or money, and then passes that local straight to a setter or to photoId.add. This makes the long parsing blocks harder to scan and compare across screens. The code should read each field straight into its target with no change in behaviour, so the parsing logic is easier to maintain.

Right now, inside the loops and response handlers, each key is checked with HttpUtil.getReturnValue(object.toString(), new String[] { key }) != null. When that check passes, object.getString(key) goes into a local variable, and the next line hands that local to user.setHeader, user.setUid, user.setPoster, user.setMoney or photoId.add. None of these locals is used anywhere else. Each one lives only inside its if block, so putting the getString call inline as the argument keeps the same order of evaluation and the same exception behaviour. getString still throws JSONException in the same place if the value cannot be read. The guards stay as they are, and so does getUserHeader() running after setHeader.

I am only inlining the locals. I am not folding the repeated guard-plus-get into a helper such as optString. That would change what happens to missing or null values and would reach well beyond a tidy-up. The same single-use-local pattern appears in EveryOneDongTaiActivity, PerInfoActivity, PhotoAvatarDetailActivity, AlbumPictwoActivity, WorksTwoActivity and PhotoAlbumActivity, so I am applying the same edit in all of them. The name, signs and ulevel blocks here probably have extra logic, and I am leaving them alone. Because nothing in behaviour changes, a parsing test should pin down that the User fields and the photoId contents come out the same as before for a sample response, including one where keys are missing.